When the programmer reports that it is ready for the command it was sent, the app either crashes or sends the device an empty or incomplete reply. This affects mode selection, firmware replies, several status commands, and page writes whose file carries certain marker bytes. The device should get a complete 10-byte frame for the pending command: the header byte, the command byte, its data, and a CRC at the end. Until then, programming cannot proceed.

In the ready handling of UsbController, each case starts from an empty array, `byte[] tempData = {}`. The -64/-62, -63, -45 and -39 branches then write to index 2 and onward, and to index 9 for the CRC. On a zero-length array that throws an index-out-of-bounds error. The branch for -43, -41, -40 and the cases grouped with it writes nothing into the array before the sleep, so it probably hands an empty buffer to the device. None of these branches ever sets the header byte or the command byte, even where the payload would otherwise be right.

I will allocate a 10-byte frame in each branch. Byte 0 is -20 and byte 1 is the command. In the shared branches I use lastCommand for that byte, because one branch serves several commands. The data stays where the code already puts it, and calcCrc8 over bytes 1 to 8 goes in byte 9. The status-only group had no CRC, so I set one there too. I am not building a helper for this. The fix stays local to each branch and matches how the other branches already fill in bytes.

Separately, when the file has 4F 4E or 2E A9 at offsets 3885 and 3886, the code sets pendingAck and then returns early. The pendingAck = true assignment stays. I drop the early return so that path carries on past the if/else like the other outcomes, which is probably where the page command frame goes out. The else branch still clears pendingAck.

A test should send each affected command and compare the exact frame the device receives, CRC included. It should also cover a page write whose file holds 4F 4E at 3885.